PhotoDisplayUtil's shared instance should be reached as a Kotlin property, `PhotoDisplayUtil.instance`, instead of through a `getInstance()` call. The photo grid view holders, including the big-day grid holder, still use the getter, so they no longer match the utility or the new folder adapters. Update them so every screen reaches the utility the same way, with thumbnail loading and recycling working exactly as they do now.

In PhotosBigDayGridViewHolder, `onViewRecycled` calls `PhotoDisplayUtil.getInstance()?.clearGlideAppRequest` for `mIvThumbnail` and clears its drawable, then does the same for `mIvBlurThumbnailBg`. Binding picks one of two paths. When the image fits, it sizes the thumbnail and calls `displayLargeImageWithGlide`. When it is too tall, it fits the image to the visible height and calls `displayLargeImageWithBlurGlide` with the blurred background view. Every one of these calls goes through the getter. The utility is probably moving to a property-style accessor, so these call sites have to follow. I am switching each one to `PhotoDisplayUtil.instance` and keeping the `?.` safe call. A missing instance should still silently skip the Glide work, as it does today.

I could keep a `getInstance()` shim on the utility for old callers. I won't, because two ways to reach one singleton would drift again. The new folder adapters also import the utility and should use the same property. PhotosGridViewHolderV2 needs the same edit in `bind` and `onViewRecycled`. Any other callers across the project still need a search. Behaviour should stay identical. A check should confirm that recycling still cancels both image requests and nulls the drawables, and that both bind paths still reach the same display method with the same `useCache` value.